The family square banner fragment no longer compiles against the current routing and layout APIs. The top-level `dispatchUrl` in the `route` package is gone, and the banner view in the generated binding is now exposed under a different ID. Please update the fragment so the banner builds again and keeps its behaviour: auto-scroll, data binding from the view model, and click dispatch with schemaUrl preferred over h5Url.

Right now the fragment reaches the banner through `binding.familySquareBannerView`, both in `initView` and when it collects `viewModel.banners`. Clicks go through the top-level `dispatchUrl` imported from `route`. The routing layer has moved to `app.route3`, and dispatching now goes through the `RouteDispatcher` object. The banner layout's view is now called `autoBannerView`, so the old binding property probably no longer exists. The sibling `FamilySquareFragment` is being moved to `RouteDispatcher.dispatchUrl` and to renamed binding views in the same way. I'll follow that pattern here rather than add a local wrapper that keeps the old function name alive, because a shim would only hide the migration.

The click logic must stay the same. A non-empty `schemaUrl` wins, otherwise `h5Url` is dispatched, and the second argument stays `true` in both cases. `startAutoScroll`, `bindFragmentManager` and the `setBannerData(true, …)` mapping to `LiveBannerBean` keep their current form. Only the receiver name changes. I still need to check that the `BannerBinding` layout really exposes `autoBannerView` as a `VideoRoomBannerPagerView`, and that `RouteDispatcher.dispatchUrl` accepts the same `(String, Boolean)` shape. A test should pin down the URL choice: a non-empty schemaUrl is dispatched with `true`, and an empty schemaUrl falls back to h5Url with `true`.